The weather-formatting code has small readability problems in its unit conversions. A temporary variable in the pressure branches adds nothing, a redundant cast sits in the auto-colour time check, and the inches factor is written as a long, opaque decimal. I want this tidied so it reads clearly, with exactly the same formatted output as today.

In the pressure conversion, the "mmhg" and "in" branches each build a local strPressureIn and then copy it into Ret. The temporary does nothing, so I can assign Ret directly. The inches branch multiplies by 0.029530100524425507, while the nearby comment talks about 0.0295301. That long literal looks like 0.0295301f after widening to double, so writing the float literal 0.0295301f should match the documented factor and probably gives the same product bit for bit. Writing a plain double 0.0295301 would read just as well but is a slightly different number, and in rare cases that could change rounding at two decimals, so I keep the float form. In the colour routine, toSeconds is already a long, so casting it to long before assigning it to the double TimeNow is a no-op, and the widening happens implicitly anyway.

Similar constant clean-ups elsewhere, such as Color.BLACK and Math.PI, go alongside this. None of it should change behaviour. A test should pin 1013.25 to "29.92IN" and to "760MM", and the millibar output should be unchanged.